Some tests fake another installed app so that an intent resolves, for example a browser for the store web page or a camera for photo capture. Each test builds the same package-manager entry by hand. Faking a handler should take one readable line in any test.

In HomeJobsTest, the rate-review test makes a ResolveInfo with a new ActivityInfo, sets the package name to "org.example.browser" and the class name to "org.example.browser.Main", and registers it for the VIEW intent on the store web address through shadowOf(getPackageManager()).addResolveInfoForIntent. AddPhotoTest repeats the same five lines for the camera capture intent. That duplication hides what the test is about, which is simply that "a browser is installed". AppTest already holds shared helpers such as the permission-result one, so I'll put a static helper there that takes the activity, the intent and a package name. It derives the activity name as the package plus ".Main".

The camera's class name becomes "org.example.camera.Main" instead of ".Capture". That probably doesn't matter, because the tests only need the intent to resolve. Once both call sites use the helper, the now-unused ActivityInfo and ResolveInfo imports go away in both test files. The rate-review assertion still has to pin down that the started intent's data string equals the web URL.